The fold button on the filter panels closes the panel in a way that skips the panel's own finish flow. It should close the panel the same way the panel normally finishes, so the camera keeps an accurate idea of which panel is open. The click report should also go away.

Today `BaseFilterFragment.onFoldClicked(title)` reports "click_panel_fold" through `DataReporter`, with the title. It then calls `callback.onPanelClosed()` directly when a callback is set. That route goes around the panel's `simplePattern`, so whatever the pattern does when a panel finishes probably never runs on a fold. That is likely to leave the camera's record of the open panel stale. The panel hidden by the shutter then may not be the one that comes back after decorating.

I'll move `onFoldClicked` down into `FilterPanelFragment`, where `simplePattern` lives, and have it call `simplePattern.notifyFinished()`. I'll drop the report, which makes the `DataReporter` and `Collections` imports unused here, so they go. The `title` parameter stays so callers keep compiling, even though it goes unused. I still need to check whether any `BaseFilterFragment` subclass outside `FilterPanelFragment` calls `onFoldClicked`. A test should check that folding ends the panel through its pattern and that the right panel is visible again afterwards.